Several test classes each carry their own copy of the same stdout-capturing boilerplate: they swap System.out for a buffer, run a main, restore System.out, and read the buffer. The copies have drifted. Some use UTF-8 and some use the platform default charset. Some return lines and some return the whole text. Tests of mains, including DuraEventWriterTest, should capture printed output the same way everywhere, with a fixed charset, so each test reads as a single line.

Today DuraEventWriterTest captures output inline. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls DuraEventWriter.main, restores System.out in a finally block, and reads the buffer with buffer.toString(). That PrintStream is built without a charset, and toString() decodes with the default one. The same pattern appears in DataReaderTest. ConfigurationDumpsTest and ImplMessageFormatMainsTest each carry their own printed helper, and those helpers use UTF-8. MessageFormatMainsTest already has a Main interface and a printed helper that splits the output into lines.

Rather than add yet another private copy, I'll make MessageFormatMainsTest public, expose Main, and add an output method that returns the whole captured text in UTF-8. I'll keep printed as a thin wrapper that splits output on line breaks. Callers that need the whole text can use output, and callers that want lines can keep using printed. The DURA test filters lines starting with "benchmark.", so it takes output and calls lines(). The method needs to declare throws Exception, because Main.run throws. The restore still happens in the helper's finally block. The benchmark tests live in a different package, so this depends on the test classes being reachable across modules. That probably needs a look at the test dependency setup. The expected assertion stays the same: the same position-report message appears twice.